In the shopping cart list, tapping the plus or minus button next to a goods item crashes the app if the quantity box is empty or holds text that is not a number. This happens, for example, after the user clears the field and then taps a button. The buttons should simply do nothing in that case. Separately, scrolling the list makes each recycled quantity box pile up extra text listeners. These stale listeners fire for rows that are no longer shown. Each quantity box should respond only for the item it currently displays.

In the adapter's row binding, the quantity EditText is tagged with the row position. Its text is set from goodCatIdMap, and then a fresh anonymous TextWatcher is attached every time. Rows get recycled, so a reused view keeps every watcher it was ever given. The watchers pile up, and older ones can react to text that now belongs to another item. The plus and minus click handlers read numEdit's text and pass it straight to Integer.parseInt. Empty or non-numeric input therefore throws NumberFormatException inside onClick. That exception is uncaught and kills the app.

For the watchers, I'll keep a reference to the current one on the EditText itself, using a keyed tag. I can't reuse the plain tag because it already holds the position, and both click handlers compare it with v.getTag(). Using the view id R.id.mall_cat_list_item_num_edit as the key avoids declaring a new id resource. On each bind I read the old watcher from that keyed tag and remove it before calling setText. Removing it first also means the programmatic setText no longer fires a stale watcher. After that I build the new watcher, attach it, and store it under the same key. I considered a ViewHolder that owns one reusable watcher. That would mean restructuring the whole method for the same result.

For parsing, I'll wrap Integer.parseInt in both handlers in a try/catch for NumberFormatException and return early. A bad value means the tap does nothing, which is what the old comment should now say. Numbers too large for an int also hit this path. The existing checks stay as they are: minus acts only when num != 1, and plus only when num >= 0. Tests should cover four things: clearing the box and tapping plus or minus with no crash and no count change; non-numeric or overflow text behaving the same way; rebinding one recycled row several times leaving exactly one active watcher; and editing a rebound row affecting only that row's minus icon.